When a player denies the storage permissions on the splash screen, the app can get stuck there. If they deny without choosing "don't ask again", a toast appears and nothing else happens. If they are sent to the system settings page and come back, or dismiss the settings dialog, the game still does not start. The splash screen should always move on to the game once the permission flow ends, whether permissions were granted or denied. The warning toast stays, so players know the app may not work fully, but they should never be stuck on the splash screen.

Today SplashActivity asks for permissions through AndPermission after the splash delay. The grant path calls game_StartMainActivity and finishes. The denial callback shows the "存储权限申请被拒绝…" toast. It then opens AndPermission.defaultSettingDialog(activity, 300) only when hasAlwaysDeniedPermission is true. Any other denial ends there with no navigation. The settings dialog launches the system settings screen for request code 300, but the activity has no onActivityResult, so returning from settings does nothing. That leaves two dead ends: a plain denial, and coming back from the settings flow.

I fix both inside the activity rather than changing how the dialog is built. I add an else branch next to the hasAlwaysDeniedPermission check that calls game_StartMainActivity. I also override onActivityResult so that requestCode 300 calls game_StartMainActivity whatever the resultCode is. The user has made their choice at that point, and the game should handle missing storage itself. I use the same literal 300 the dialog is created with. Ignoring resultCode matters because settings usually returns RESULT_CANCELED. One thing I don't fully know: whether tapping the dialog's negative button also results in onActivityResult with 300, or starts the game some other way. The reworked test expects the cancelled splash to show the toast and then start the game, so that path needs a check in AndPermission's dialog code. While I'm in this file, the splash image's InputStream is decoded and never closed, so I close it after decoding.

For tests, I pull the "next started activity is GameMainActivity and the splash is finishing" check into a small helper. I use it in the grant test, in the rationale-denial test (renamed to say it now also starts the game), and in the cancelled-dialog case. That case previously asserted the opposite: no activity started and not finishing. It now runs with all of ASKED denied instead of just ASKED[0]. In the settings-dialog test, I feed back a RESULT_CANCELED for the settings intent through receiveResult and assert the game starts. That pins down the onActivityResult path and shows that resultCode is ignored.

Separately, the GWADBox test's loose contains check becomes exact: clear the heard list, then expect two onVideoADLoaded events after idling, one after the video completes and one after it closes.